MessageComponents.renderDetailContent fills its options slot by calling an OptionSection form that takes a list of options, an onOption callback, colours, sizes, enabled/highlighted flags and a content lambda. OptionsKt has no form with that shape, so the detail row cannot build. The slot should show its own content and, when enabled, one selectable action per option.

OptionsKt already has an OptionSection with a restart scope, which takes options, onOptionSelected, a main icon, a container colour, a content colour, a modifier, a click label and two enabled flags. The detail row's call does not match it. I am adding a second overload rather than bending the existing one, because the argument lists differ too much. The new form runs inside a replaceable group with its own key. It invokes the content lambda first, so the slot's own content always appears. Then, only when enabled is true, it emits one button per option through CallTexts.button, labelled with String.valueOf(option). Tapping a button passes that option to onOption.

The colour, height, padding, spacing, highlight and outline parameters stay accepted but unused for now. The modifier and defaults are also ignored. I say this in the doc comment so nobody expects styling. With an empty list, only the content is drawn. That fits the detail row, which probably passes an icon from EmptyLaunchTarget.get in that case. A test should pin down that content always renders, that buttons appear only when enabled, and that they follow list order. Tapping one should deliver the matching option to onOption.